On the pass form, typing a car brand in the transport section does nothing: no brand suggestions appear to pick from. Typing part of a brand should offer matching brands, so the user can pick one and the sent pass shows the plate with the brand.

Today `PassTransportInputInfoView` sets up `brandKeyInputColumnView`, `modelKeyInputColumnView`, `brandSuggestListView` and `autoNumberKeyInputColumnView`, and adds them to `errorableViews`. Nothing listens to text changes on the brand input, though, so `brandSuggestListView` is probably never filled as the user types. That is why the brand field cannot be completed by picking a suggestion.

I want to route the brand input's text changes through the shared `UiBindingLambda` dispatcher, using `setOnTextChanged` from `util.collections`. This is in keeping with how other views bind UI events, and avoids writing a one-off watcher in this class. I pass it binding id 8, the brand input and the view itself. What id 8 stands for is unclear from this file, and I still need to check that it reaches the brand-suggestion handling. The job test should type the plate parts, then type "Hyu" into the brand field. It should tap the offered "Hyundai" and check that the sent pass appears last as "Е777КХ77 Hyundai".